The password dialog, like several other dialogs, looks up its title and message views through a foreign resource class, `com.bytedance.R`, instead of the app's own `R`. This ties the dialogs to a package that should not be needed. The pending-state check in the dialog also uses a `MainActivity` field name that no longer matches what the activity exposes. Both need to line up with the app's own code so the dialog builds and behaves as before.

In `PasswordDialogFragment.onCreateDialog`, when a progress dialog is present and the host is a `MainActivity`, the code reads a flag on the activity. If the flag is clear, it rebuilds the dialog on show. If it is set, it clears the flag and shows the dialog normally. That flag is currently `hasPendingAction`, but the activity now exposes it as `hasSavedState`, so I rename every read and write here, including the explanatory comment. The logic stays identical: negate, set `recreateDialog`, or reset to false. I should still confirm that `MainActivity` sets `hasSavedState` in the same place `hasPendingAction` used to be set, so the consume-once semantics hold.

The second problem is that `titleTV` and `messageTV` resolve `com.bytedance.R.id.title` and `message`. The inflated layout `dialog_decompress_password` probably defines those ids in the app's own resources, so I switch them to `R.id`. The same replacement is needed in the other dialogs that share the title/message header pattern, and those files move together. A useful test inflates the password dialog and checks that the title text is set, and that an empty message hides the message panel.